The main activity binding exposes the view that shows the device sync status as titleText, and the generated code names its locals and change handler after a "title" too. Everything actually reads model.statusText. Rename all of it to match the status text it displays, so readers stop being misled.

Today ActivityMainBinding holds a TextView field named titleText, and its protected constructor takes it as the second view parameter. In ActivityMainBindingImpl, executeBindings reads model.statusText into a local called modelTitle and sets that text into titleText. The observer handler is onChangeModelTitle. An inline comment had to explain that modelTitle really holds statusText. That naming gap is the whole problem; nothing behaves wrongly. I rename the field, the constructor parameter, the locals, the handler and the dirty-bit comment to statusText forms. I leave the bits themselves alone: 0xe for the status, 0xc for the included model.

The constructor's parameter position stays the same, so subclasses passing views in that order keep working. I'll still check the subclass constructor call in the Impl. Callers elsewhere that read binding.titleText, and probably the view id in the layout XML, need a look so they compile and stay consistent. A test should confirm that changing model.statusText updates the statusText view's text.